CallbackAdapter and the many similar adapter classes implement a mapper interface whose name, is.f_2, is unclear. They should implement RxJava's own Function interface instead, so they plug straight into reactive operators and readers can see at once what each adapter is.

Right now CallbackAdapter in app.ui.speakers implements Consumer and is.f_2, taking f_2 from an unclear package named is. The Javadoc already says it wraps a Kotlin Function1 as two callback interfaces. The kind field picks the branch, and every branch just invokes the function. The f_2 side is probably used as a mapper whose apply method matches io.reactivex.functions.Function. So the fix is to import io.reactivex.functions.Function and implement it in place of f_2. The method bodies should not need to change, as long as the signature really matches. I still need to check that f_2 doesn't declare anything beyond apply.

The same swap has to happen in every sibling adapter that implements f_2, including the Kotlin FunctionAdapter, which needs Function<Any, Any>. Other interfaces such as e_2 and is.g_2 stay as they are. I also need to search the call sites for casts or parameters still typed as f_2. A test should pass an adapter directly to an Rx map operator and confirm that apply forwards the value to the wrapped function for each kind.